The LiveData helper functions (distinctUntilChanged, replaceSource, map) and the related MediatorLiveData extensions use awkwardly named, arity-specific observer wrappers and have type mismatches with generic MediatorLiveData. They should use one consistently named observer adapter and type-check cleanly against properly parameterized MediatorLiveData, so the helpers compile and stay readable.

Right now the helpers wrap their lambdas in FunctionObserver242 or FunctionObserver042. The names are unclear and differ only by a numeric suffix. I want a single FunctionObserver adapter used everywhere. In distinctUntilChanged and replaceSource the swap is mechanical, because the lambda bodies stay the same. The map helper is the tricky part. MappedPostFunction apparently wants a MediatorLiveData of Any? and a function taking Any?, but here I have a MediatorLiveData<R> and a calc of type (S) -> R?. I widen result to MediatorLiveData<*> and then cast it to MediatorLiveData<Any?>. I also wrap calc in a lambda that casts its argument to S. Both casts are unchecked, so I suppress that warning locally instead of changing MappedPostFunction's signature, which may have other callers I still need to check.

The initial synchronous value logic in map stays as it is: a null input or a null mapped result leaves the value unset. Alongside this, observeDiscarding has to take MediatorLiveData<*> so it accepts parameterized instances. Tests should check that map still skips null inputs and nulls returned by calc, and that distinctUntilChanged suppresses equal consecutive values.